Code in the project implements an unclear two-argument function interface, e4.e_2, whose single method is named i. Callers and tests have to cast to these odd names, which obscures intent. These blocks should be ordinary Kotlin two-argument functions, so they are readable and interoperate with standard coroutine and Compose APIs.

FirstItemFocusEffect is the sidebar's LaunchedEffect block. It wraps a suspend lambda that calls focusRequester.requester.requestFocus(), implements e4.e_2, and forwards its method i(a, b) to the lambda cast to Function2. The behaviour is fine. The problem is the type it claims to be. e4.e_2 is just an unclear name for a two-argument function, and elsewhere FileJobsTest already casts jobs to suspend CoroutineScope.() -> Any?.

I make the class a plain (Any?, Any?) -> Any? and rename i to invoke. The body stays the same, including the unchecked cast of the suspend lambda. I don't wrap or convert the lambda, because that would change what the launcher receives.

The same switch is needed everywhere e4.e_2 appears: LaunchBlock, MainContent, NoOpContent, and the File*Job classes. Callers that cast to e4.a_2 or e4.c_2 move to Function0 and Function1. Any remaining callers of .i probably still need a look. A test should check that invoking the effect with a scope and continuation still requests focus.